The settings store has thin alias methods that hide what actually happens. Callers use `save()`, which really only advances the transaction sequence number, and a few other wrappers like it. This misleads readers into thinking settings are persisted. The aliases should go, and call sites should say what they do.

`SettingsStore.save()` does nothing but call `nextSequence()`. `resetBatchCounters()` only calls `setAcctIndex(0)`, and `validate(i)` is an exact copy of `isEnabled(i)`, both returning `isSecondarySwitchOn(i)`. In `PosApplication`, `save()` is called after the offline trace is set, after the trace is assigned on the normal path, and at the start of `cleanupState()`. The comment there says "Settings are saved", which suggests persistence that doesn't happen. I'll replace each of these calls with `nextSequence()` directly and reword the comment to say the sequence advances before any reversal or state handler runs. I'm not adding a clearer-named wrapper, because `nextSequence()` already says exactly what happens.

Once the wrappers are deleted, every caller has to move. The batch-close path in the other `PosApplication` calls `setAcctIndex(0)`, and `ActionRoutingStep` calls `isSecondarySwitchOn(22)`. I still need to search for any remaining references before I remove the methods. Behaviour must not change: a test should pin down that the sequence advances by exactly the same count on each path as it does now. That includes the offline path, which advances it once inside the branch and once again afterwards.